The self-service "restore line" (自助复机) and "unfreeze" (自助解冻) actions on the smart-diagnosis screen run their own copy of the confirm-then-call-Transfer/Zhinengjiance flow, which is also duplicated on the data-card recharge screen. When the action succeeds from diagnosis, the card home page is not told to refresh, so it keeps showing the old stopped or frozen state. The diagnosis result also reruns even if the screen has already closed. Both entry points should share one behaviour: the same confirmation, the same request, and a card refresh on success. Diagnosis should then recheck, but only while it is still open.

On the diagnosis screen, the zhenduan_tv_regain and zhenduan_tv_freeze_regain clicks call a private confirmSelfService. That method shows an LD_DialogUtil confirm dialog, and on "确定" it calls goJieDong. goJieDong shows the progress dialog and sends PhoneNum from preferences to Transfer/Zhinengjiance. On success it dismisses, shows the message and calls startCheck(true). The login callback goes to fail, which dismisses and shows the message. The card recharge activity has almost the same pair of methods. So one fix, such as refreshing the card page after a successful restore, would have to be made twice. The diagnosis copy also never notifies the card page at all.

I'm moving the whole flow into one package-level static helper on LiuliangKaCzActivity. It takes the hosting BaseActivity, the confirmation text and an optional Runnable to run after success. On success it posts a LiuliangKaRefreshEvent before running that Runnable. The card page passes null. Diagnosis passes a recheck Runnable that calls startCheck(true) only when isDestroy is false, because the response can arrive after the user has left. I prefer one helper to keeping two private copies and adding the event post to each. The two copies already differ only in the follow-up action, and a callback expresses exactly that. It does rely on the diagnosis activity being a BaseActivity, through BaseTitleActivity, with dialogShow, dialogDismiss and displayMessage reachable from a static context in the same package. I still need to confirm that.

In this file, the DialogInterface and LD_DialogUtil imports go away. I need to check whether HashMap, LiuLiangKaRequest and LD_PreferencesUtil are still used by the statistics loading here before I touch them. The recharge activity needs the BaseActivity import, and the EventBus and LiuliangKaRefreshEvent imports if they are not already there.

For tests: cancelling the dialog sends no request. A successful call from diagnosis posts the refresh event and reruns the check. A success that arrives after the diagnosis screen is destroyed does not call startCheck. Failure and login responses dismiss the progress dialog and show the message, with no refresh and no recheck. From the card page, success posts the refresh event and does nothing more.